On the size-total analysis screen of the shop cart, a single item whose tag amount is blank, missing or not a number stops the totals calculation, so the screen never shows the results. Non-numeric tag amounts should count as zero so the totals still appear.

The background runnable resets quantityall, amountall and tagAmountall. It then loops over mList, summing getQuantity, getAmount and the parsed getTagAmount string, and finally sends message 1 to mMyHandle. Double.parseDouble throws NumberFormatException on text like "" or "abc" and NullPointerException on null. Either exception ends the thread before sendEmptyMessage(1) runs, so the main thread never gets the totals. The existing comment even records this behaviour.

I keep the fix local. I wrap only the parse in a try/catch for those two exceptions and fall back to 0 for that item's tag amount, so quantity and amount still add up for every row. I also update the comment so it says bad values count as 0 instead of killing the thread. A test should check that quantities 2 and 3 with tag amounts "10.5" and "4" still give 5 and 14.5. It should also check that a null or "abc" tag amount adds 0 and that message 1 is still sent.